Across the dialogs, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 11). Readers have to know that 0 means plain. The style should be written as the named plain-style constant, so the intent is readable. Rendering must not change.

In this dialog, the titled border on infoPanel is built with createTitledBorder and a Tahoma 11 font whose style is the literal 0. Other dialogs do the same thing: the error-import info row, the about dialog's labels and fields, several HTML editor panes and a template text area. In every case the number stands for the plain style, but nothing in the code says so. Font.PLAIN has the value 0, so swapping in the constant changes nothing at runtime. The titled border, its colour and its size all stay the same.

I use the fully qualified java.awt.Font.PLAIN here because the surrounding code already qualifies java.awt.Font and java.awt.Color. That avoids touching the imports. Files that import Font can use Font.PLAIN directly. I keep the NOI18N comment. Since the behaviour is identical, a test can only confirm that the border font still reports plain style at size 11. The real check is that the project compiles and the dialogs look the same.